The login-info type returned by RequestDispatcher.getLoginInfo() is changing, so the push badge code no longer compiles against it. Both places that read it need to use the new type. Badge state must stay stored per user name when someone is logged in.

The badge manager keeps a flag in the "push_setting.dat" preferences. When RequestDispatcher.getLoginInfo() returns a non-null value, the flag is keyed by getUserName(), so each user keeps a separate badge state. One method reads the flag and the other writes it through an editor. Both hold the result in a local declared as LoginInfo. getLoginInfo() now returns UserInfo4, and the LoginInfo declarations no longer type-check. Other callers across the codebase are being moved to UserInfo4 in the same way.

The fix is to retype both locals as UserInfo4. I'm leaving the control flow alone, including the null checks and the logged-out path. Using the new type directly is cleaner than casting or adding an adapter. I still need to confirm that UserInfo4 exposes getUserName() with the same meaning, so the stored keys stay compatible. I also need to check whether this file imports LoginInfo, which would have to change too. A test should confirm the flag round-trips under the same user-name key when logged in, and that nothing is written when getLoginInfo() returns null.